The parcelable records in app.auth, which include Entry, EntryList, Config and ExtendedConfig, are built on an in-house parcel helper and base class. Other code in the package already works in Google's safeparcel format, and a new connect-request type is being written against that library. Keeping two serialization stacks side by side is confusing and invites mismatches. Every record should use the same safeparcel writer and base class. Field ids and the wire layout must stay the same, so that existing senders and readers keep interoperating.

Entry currently extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, then writes nine fields. Fields 1 to 3 are int ids for id, code and kind. Fields 4 and 5 are longs for start and end. Fields 6 and 7 are strings for title and note, written with the false flag so that a null is written as absent. Fields 8 and 9 are ints for level and rank. It then closes with finishHeader. The sibling classes follow the same pattern. Now that ConnectRequestCreator uses SafeParcelWriter and SafeParcelReader directly, the package should settle on one toolkit rather than keep a parallel helper.

I could keep ParcelWriter as a thin wrapper that delegates to SafeParcelWriter, but that leaves an extra layer around a one-to-one mapping. Importing AbstractSafeParcelable and SafeParcelWriter directly is simpler. The method names map across: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeInt, writeLong and writeString keep their names. I have to keep every field id, type and the nullable flag exactly as they are. Renumbering or reordering anything would break EntryItemCreator, which reads by field id, and it would also break any remote peer. EntryList's behaviour of writing a null entries list as absent has to survive through writeTypedList with the same false flag.

Beyond Entry, EntryList, Config and ExtendedConfig, I still need to check that the creators, such as EntryItemCreator, move to SafeParcelReader too. After that, the old parcel package can probably be deleted. A round-trip test should write an Entry with every field set, including empty strings and extreme long values, read it back through CREATOR, and assert that each field matches. It should also cover an EntryList whose entries are null.